The notice-history click log builds its map with hand-typed key strings such as "REMARKS_CODE" and "WEB_SITE_TYPE", so a typo would silently produce a wrong log key. The view model's loader also carries an unclear name, getNoticeListData_2. Both should read clearly, and the logged output should stay the same.

When a notice in the history list is clicked, the activity fills a HashMap with four literal key strings, REMARKS_CODE, REMARKS_INFO, REMARKS_URL and WEB_SITE_TYPE, and hands it to AppLogger. If any of those literals drifts from what the logger expects, the entry is logged under the wrong key and nothing flags it. I want the keys to come from constants on AppLogger. AppLogger needs to expose those four constants, and I still need to check that it does and that each holds exactly the current string, so the logged output does not change. The WEB_SITE_TYPE value stays Integer.toString(5).

The loader in NoticeViewModel is named getNoticeListData_2. The "_2" suffix is unclear, and "get" suggests a return value, but the method starts a coroutine. I am renaming it to fetchNoticeListData and updating this call site. The call stays after the three observers are attached, as the existing comment requires. Other callers of the old name probably exist and need a search. A test should check that the click map has the same keys and values as before.